The "my town" top bar for AlreTra is out of step with the shared UI code around it. The reselect button's receiver uses an unclear scope type, `a4_2`, instead of the standard Compose row scope. Theme colours and typography are read through call syntax. The title passes an explicit empty click handler. Bring this file in line so it reads and builds like the rest of the app, with no visible behaviour change.

Right now `ComposableSingletons.reselectButtonContent` is typed as a composable lambda with an `a4_2` receiver, and `ReselectButton` extends that same type. The name is unclear, and the slot it fills is a row of top bar actions, so `RowScope` from compose foundation layout is the right receiver. I'm switching both the lambda type and the extension to `RowScope` and dropping the `m0.a4_2` import. The text reads `AppTheme.colors().linkText` and `AppTheme.typography().linkButton`. Since the theme accessors are properties elsewhere now, probably, I'll use `AppTheme.colors` and `AppTheme.typography`. The typography still goes through `withDefaultFontFamily()`.

For the title, `CommonTopAppBar` gets `onTitleClick = {}` along with a comment that the tap is deliberately a no-op. If `onTitleClick` has a do-nothing default, passing the empty lambda is just noise. I'll drop it, but I still need to check that `CommonTopAppBar` keeps a default and stays non-clickable when none is passed. Whatever consumes `reselectButtonContent` needs a look too, to confirm it expects a `RowScope` receiver. A screenshot or UI test should pin down that the title text, the link-coloured reselect label and the title tap behaviour all stay the same.